The timer screen's control setup, like the stopwatch and alarm screens, is cluttered with explicit casts on every view lookup: layouts, the hour/minute/second wheel pickers, the text switchers and the start/reset images. The lint and IDE flag each of these as redundant, which buries real warnings and makes the setup code harder to read. I want these screens, the alarm editor and the timer and stopwatch services cleaned of redundant casts and needless toString calls, with no change at all to how any screen looks or behaves.

In the timer fragment, initConrols looks up every control with rootView.findViewById and casts the result to the field's type: LinearLayout for lay_timer and lay_timer_stat, WheelHourPicker and WheelMinutePicker for the three wheels, TextSwitcher for sw_hours, sw_minutes and sw_seconds, and ImageView for img_start and img_reset. Since findViewById became generic and infers its return type from the assignment target, each of these casts restates what the compiler already knows. I drop the casts and let the field type drive inference. I am not reaching for view binding or a butterknife-style helper. That would be a much larger restructuring, and the goal here is a pure cleanup.

The behaviour should be identical. Type inference makes the compiler insert the same checked cast at the assignment, so a layout id that points at the wrong view type still fails with a ClassCastException at the same spot. The ordering note about calling setFactory before setText on the switchers is untouched, and so are the wheel initialisation and the click listeners.

The same sweep belongs in the stopwatch fragment, the alarm fragment and its list adapter, and AddAlarmActivity, where toString() on a String returned by SimpleDateFormat.format or getAlarmOriginalTimeString is redundant. In TimerService and StopwatchService I remove the (int) casts inside formatter.format. The diff values are probably already integral, but I still need to confirm their declared types so the DecimalFormat output, such as "00", stays the same. There is no new logic to test. A check that the project builds and that each fragment inflates and updates its timer, stopwatch and alarm displays as before is enough.